The load delegate in MRGSAdvertising hands the game a list of loaded ad items (a card, a slide or a banner), but the type of those items has an unclear name, a_2, in the package com.my.target.c.a. Every implementation of LoadDelegate.onLoadComplete, in game code and in tests, has to import and spell that name, so the public callback is hard to read and to reason about. The item type should have a clear, descriptive name and live with the other ad model classes. What the delegate receives and the ids it reports should stay exactly the same.

MRGSAdvertising builds lists of a_2 objects in several places. When a campaign is ready it wraps readyCampaign.getId(). For a slider it wraps the id of each MRGSAdvertisingCampaign. sliderItems wraps each FullscreenBannerData id. bannerItems wraps each CarouselCard id when the banner is an AdBannerData with a non-empty card list, and otherwise wraps the banner's own id. Those lists go through deliver and end up in LoadDelegate.onLoadComplete. The class itself only holds an id, but its name says nothing about that, and because it appears in the public interface, the unclear name leaks into every caller.

I could keep the class and change the delegate to pass List<String> ids. That would silently change the callback contract, and any implementer that calls getId() on the items would break in a less obvious way. I could also add a well-named subclass and leave a_2 in place, but then both names would stay around and the interface would still use one of them. The cleaner choice is to move the class to com.my.target.core.models, next to the banner model classes, and call it AdItem. Its constructor and its id field stay as they are, so every construction site keeps passing the same id.

The move is purely mechanical. There is no branching or ordering logic to get wrong, provided every reference is updated. Inside MRGSAdvertising that means the import, the LoadDelegate signature, the lists in the ready-campaign runnable, sliderItems, bannerItems and the deliver parameter. Outside it, StatisticsManager has three anonymous LoadDelegate implementations whose onLoadComplete signatures must match, and MRGSAdvertisingTest implements the delegate and iterates over the items. Any other implementer in the project will fail to compile until it is updated, so a full build is the real check. The declaration of the new class should also be confirmed to sit in a file whose path matches its new package.

The existing test records the ids of the loaded items as a comma-joined string. That should keep passing unchanged, which is the point of the exercise. It should pin down that carousel cards produce one item per card in order, and that a banner without cards produces a single item carrying the banner's own id.